When a product's promised shipping hours are unknown (null), the service rules still show a delivery-time rule that reads "null小时内发货". For non-direct, non-cloud-warehouse items with no hours value, no delivery-time rule should be shown, the same as when hours are 0.

In both rule-building paths in ServiceRules, the when block adds a delivery-time rule whenever the item is not cloud warehouse, not direct, and hours != 0. In Kotlin a nullable hours of null passes that check. So the first path builds a CommodityServicesRuleVO whose title and text interpolate "null". The second path passes null into hoursDeliveryRule, which probably does the same interpolation. The comment only says that direct items and hours of 0 get no rule, and a missing promise should get no rule just like 0.

I'm adding an explicit hours != null guard beside the zero check in both branches. This keeps the cloud warehouse branch first and leaves the order of the other rules unchanged. I'm not treating null as 0 earlier on, because hours may matter elsewhere. The null check also smart-casts hours for hoursDeliveryRule, whose parameter type still needs a look. Tests should pin down that null and 0 both give no delivery rule, that a positive value still gives one, and that the seven-day or negotiated return rule is still added.